The picker dialogs, including the region picker with its province and district wheels, refer to the spinner-wheel library's vertical wheel view, array adapter and change listener through short, unclear type names. Nobody can tell from reading them what kind of wheel, adapter or listener is meant. They also do not match the names the library gives these types. The dialogs should refer to these types by their real, descriptive names. Behaviour must stay the same: the district wheel is rebuilt and reset whenever the province wheel changes. Readers and anyone building against the library then get code they can follow.

In the region picker, both wheels are found by id and cast to `antistatic.spinnerwheel.a_2`, then stored as `AbstractWheel`. Each is filled from a `antistatic.spinnerwheel.a.c_2<String>` built from a string array. The province wheel gets a `antistatic.spinnerwheel.d_2` listener through a method simply called `a`. Its `onChanged(AbstractWheel, int, int)` builds a new adapter from `OptionLists.getRegion2Names(context, newValue)` and hands it to the second wheel. The code's own comment says the second wheel goes back to 0, so its position never points past a shorter list. Nothing about what these types are can be read from their names.

I plan to point every reference at the descriptive library types. The cast becomes `WheelVerticalView`, the adapter becomes `adapters.ArrayWheelAdapter<String>`, and the listener becomes `OnWheelChangedListener`, registered through `addChangingListener`. I'm keeping `AbstractWheel` as the declared type of the wheel variables, because the rest of the dialog already works against that base type; only the concrete cast needs to change. I'm also leaving the `adapter.a(R.layout.wheel_text_centered)` and `adapter.c()` calls as they are. Renaming those is a separate step, and whether `ArrayWheelAdapter` exposes them under those names still needs a look before this will compile.

The listener swap is the part where behaviour could slip. I need to confirm that `addChangingListener` fires `onChanged` on every position change, like the old `a` registration did. If it fires at a different time, the district list could lag behind the province. The body of `onChanged` only swaps its adapter type, so the rebuild and the reset to 0 are unaffected.

The same renaming has to go through the other pickers. `DoublePickerDialog` and `SinglePickerDialog` need it, and so does `TutorialPickerDialog`, whose import of `a.c_2` becomes an import of `ArrayWheelAdapter`. `SinglePickerDialog2` only needs its cast changed; its numeric `a.d_2` adapter is left for later. `SelectAgeActivity` gets the same wheel cast. A test should open the region picker and move the province wheel to several entries. For each one, it should check that the district wheel shows that province's list and is at index 0. It should also check that moving from a long district list to a shorter one never leaves an out-of-range selection.